On the very first header refresh, when no config is yet registered for the "clientapi" category, the config gets registered but the access token, user ID and keys are not applied to that request. They only show up on the next call. The first request should carry the credentials too.

Right now the header refresh looks up apiConfig through com.sq.api.StreamSdkW.StreamSdkQ().StreamSdkQ(StreamSdkQ()). When that lookup returns null, it logs "apiConfig is null" and registers a default config via StreamSdkQ(HttpConfig.StreamSdkO()). The local apiConfig is never reassigned, so the following null check skips the block that sets StreamSdkW_3 and the other tokens. As the existing comment admits, the first call goes out without credentials.

The simplest fix is to run the same lookup again right after registering and assign the result back to apiConfig. The existing null guard then covers the case where the lookup still fails. I keep that guard rather than assume registration always succeeds. I update the comment to match. A test should clear the registry's configs map, set accessToken and userId, then perform one StreamSdkR call. It should assert that ACCESS_TOKEN and USER_ID appear on that very first request.